Several screens decide how to show the Quran (which toolbar entries appear, whether page data loads, whether the tafsir option shows) by comparing the moshaf type against bare numbers like 4, 5, 7, 8 and 10–12. Nobody reading or changing those checks can tell which mushaf each number means. This makes it easy to hide the wrong entry or break the main-list mapping. I want every moshaf type referred to by a readable name everywhere it's checked or passed, with no change to what users see.

In BaseActivity, moshufType starts at 5 and the conclusion screen is opened with moshuf_type 5. The bookmarks menu entry is hidden when the screen is one of the tahajud screens or the type is 8, 4, 7, 6, 12, 11 or 10. The same numbers are repeated in QuranPagesImgActivity, QuranPagesActivity, TahajudActivity, TahajudImagesAct and MainActivity, and only comments explain them. I'll add a MoshufUtils holder of named integer constants. From the existing usage the names are TAJUID 1, NASKH 4, HAFS 5, SHAMRALY 6, DAURI 7, SHUBA 8, URDU 10, TURKI 11 and INDONESIAN 12. Then I'll replace each literal with its constant.

I'm keeping plain Int constants and not switching to an enum. The value travels through intent extras as moshuf_type via getInt, and MainActivity derives it from the list position plus one. An enum would mean changing those contracts, and this change should keep behaviour identical. The constants need to be compile-time Int values so the putExtra Int overload and the equality checks stay exactly as they are. While I'm in TahajudImagesAct I'll also replace the idle-state literal 0 with RecyclerView.SCROLL_STATE_IDLE, for the same readability reason.

The main risk is mistranslating a number, which would quietly show or hide the wrong UI for one mushaf. A test should check each constant's integer value against the numbers used today, especially HAFS being 5, which MainActivity's position mapping depends on. It should also confirm that the set of types hiding the bookmark entry and skipping getPageData is unchanged.